In GoodsUploadActivity's onClick handler, the clicked view's id goes into a local called `i`. That reads like a loop index and makes the long if/else chain over R.id values harder to follow. The same vague name appears in other activities' click handlers, such as OrderGrabbingDetailsActivity. The local should say what it holds, and readers should see a consistent naming style across these handlers. Click behaviour must stay exactly as it is.

Today onClick in this activity first returns early if canClick() fails. Otherwise it stores v.getId() in `i` and compares it against R.id.tv_goods_class, img_1, img_2, img_3, tv_submit and tv_freight. Each branch either calls a method (getGoodsClass, submit), opens a DialogUitl.showSimpleDialog hint, or starts FreightTemplateActivity for REQUEST_CODE3. Nothing here is broken. The only issue is that `i` hides what is being compared, so a reader has to look back to its assignment. I'm renaming it to `id` and leaving every branch, dialog text and call alone.

I considered converting the chain to a switch on the id. I'm keeping if/else because R.id values in a library module are not compile-time constants, and a switch would fail there. A switch would also widen a purely cosmetic change. The rename stays local to the method, so there are no name clashes with fields. I'll apply the same rename in OrderGrabbingDetailsActivity's onClick so the handlers match. Other click handlers that still use `i` probably deserve a look too. No behaviour changes, so a build plus a quick tap through each control is enough. The point to confirm is that every button, including tv_freight's startActivityForResult, still fires.